A workspace opened through a magic link keeps its anonymous view token after the user moves on. If the same interactor then loads a different binder, requests for that binder are probably still made with the old token and domain. The token should apply only to the binder it was issued for. Separately, resetting state on cleanup should go through the normal syncing-state path, so anything tied to that state stays consistent.

Today the magic-link entry point stores viewToken and viewTokenDomain and then calls fetchBinderById. When fetchBinderById sees a different binderId, or no loaded binder, it disconnects and creates a new Board. It never clears the token, so a later switch to an unrelated binder inherits the anonymous credentials. I can't simply clear the token in fetchBinderById on every binder change, because the magic-link path sets the token immediately before calling it with a new id. So I'll record which binder the token was given for, viewTokenBinderId, and on a binder change drop the token and domain only when the new id differs from it. Refetching the same binder keeps the token.

Edge cases: if the interactor returns to the magic-link binder after the token was cleared, viewTokenBinderId still matches, but the token is already null. That is acceptable, since reopening goes back through the magic-link method. In the cleanup routine I'll replace the direct `syncing = false` with setSyncing(false). That setter probably does more than assign the field, for example notifying listeners, but I still need to check it. Tests should cover these cases: switching to another binder clears the token, refetching the same binder keeps it, and cleanup resets syncing through the setter.